The maze comes out transposed whenever it isn't square. `Maze.generate(height, width)` builds a grid whose row count is the width and whose column count is the height. The drawn map has the wrong size and sits at the wrong right-aligned position. Rows should come from height and columns from width, with the map drawn to match.

Right now `generate` stores `width` in `mazeHeight` and `height` in `mazeWidth`, then allocates `grid` and `visited` as `[mazeHeight][mazeWidth]`. A call like `generate(7, 11)` therefore yields 11 rows of 7 columns. `paint` copies the mix-up. It computes `startX` from `mazeHeight * cellSize` and fills the black backdrop with `mazeHeight` as the width and `mazeWidth` as the height.

I want to assign each parameter to its matching field and make `paint` size the map horizontally from `mazeWidth` and vertically from `mazeHeight`. I'd rather fix this at the source than swap arguments at call sites. Each caller's arguments and any logic reading these fields, such as `isAtExit`, probably need checking so nothing relied on the swap.

A test should use a non-square maze, for example 7 by 11. It should assert that `grid.length` is 7 and each row has 11 entries. It should also check that the painted map's left edge sits at screenWidth minus 11 cells minus the 5-pixel margin, and that nothing is painted below 7 rows of cells.